In SectionPagerAdapter several local names do not describe what they hold. The RecyclerView built in instantiateItem is called rvStrings, but it shows religious days, not strings. The loop variable day actually holds a year. In setPrimaryItem the RecyclerView is called pager. These names make the page-building and year-filtering logic harder to read and easy to misread. The wanted outcome is that each name matches what it holds, with no change in behavior, in line with the same naming cleanup across the other adapters and callbacks.

In instantiateItem, the adapter builds a LinearLayout and creates a RecyclerView with the Default_RecyclerView theme. It gives it the id 2131362371 plus the position. It then fills it with the entries from ReligiousDayList whose year, taken from AppUtils.getYear, equals sections.years[position]. The view is called rvStrings even though nothing about strings is involved. Inside the loop, the value from AppUtils.getYear(curDay.date) goes into a variable named day. That makes the comparison against year look like it compares a day with a year, which is exactly the kind of thing a later reader might "fix" wrongly. In setPrimaryItem, the result of findViewById is a RecyclerView but is named pager, which suggests a ViewPager.

I will rename rvStrings and pager to recyclerView, matching what TefsirPagerAdapter already uses for the same role. I will rename day to dayYear so the equality check plainly reads as year against year. I considered keeping the abbreviated rv style. I chose recyclerView because the sibling adapters and callbacks are moving toward descriptive names.

Nothing else changes. The id arithmetic, the null and size checks on daysList, the filter condition, the adapter setup and the setPrimaryItem guard all stay as they are. All the renamed names are locals, so no other files need updating. No new test is needed beyond confirming the project compiles and each page still lists only that year's days.